The poor-household list on the power station detail screen gets out of step with its filters and paging. If a refresh or a filter change returns nothing, the old rows stay under the "no data" layout. If a load-more request fails, the next page is skipped. After a filter change, results start at a stale page. The list should always match the current filter and page.

The case 1 branch of the handler treats an empty or null "poorlist" the same way every time. It shows mNoDataLay, stops both pull states and breaks, and the adapter keeps its old rows. On load-more that is fine: an empty page just means the end. On a first load or refresh it means the filter now matches nothing, yet the stale rows stay visible. So I branch on runLoadMore. Only when it is false do I show the no-data layout and hand the adapter an empty list through refreshList, guarding against a null adapter. Stopping load-more and refresh still happens in both cases.

The failure case 2 only stops the pulls and shows POOR_EXPLANATION. The load-more path has probably already advanced offset by LIMIT_PAGE before the request goes out, so a failure silently skips a page. Rolling offset back by LIMIT_PAGE when runLoadMore is set fixes that. I still need to check that offset really is advanced that way. The popup dismiss path calls queryPoor(true) without resetting offset, so a new poorState starts mid-list. I set offset to 0 first.

Tests should cover three things. An empty refresh clears the rows, and an empty load-more keeps them. A failed load-more followed by a retry asks for the same page. A filter change queries from offset 0.